The media notification code no longer builds against the current tab and service interfaces. It still calls the old names for the tab's player state, its selected and current flags, and its per-tab tag storage. It reaches the activity class through an old service-locator entry point and uses the app's own notification builder, which the download notifications have also stopped using. Playback notifications must keep working as before: track playing or selected tabs, show or cancel them when tabs go to the background or are suspended, and pause playing tabs when audio becomes noisy.

MediaNotifier keeps a set of tracked tabs. A tab stays in playingTabs while its player state is not INACTIVE or while it is the selected tab, and is dropped otherwise. updateNotification shows a notification for a tracked tab that is not current, or for any tracked tab while the notifier is suspended, and cancels it in every other case. suspendAll shows the first current tracked tab, and resumeAll cancels it. showNotification stores a NotificationState on the tab under key 2, so the notification time stays at the first time it was shown. The noisy-audio receiver suspends every tab whose player is PLAYING.

The logic is fine. The problem is that every call into TabInterface except getId and getTitle uses names the interface no longer has. The player state is now getPlayerState, the selected flag is isPinned, the current flag is isActive, and per-tab storage is getAttribute and setAttribute. The activity class now comes from ServiceLocator.getClassMapping() rather than ServiceLocator.get(). DownloadNotificationManager has moved from the in-house NotificationBuilder to NotificationCompat.Builder from the support library. I want this file on the same builder, so I don't keep the old one alive just for media notifications.

The other approach the code suggests is to leave the old names on TabInterface as forwarding methods. That would keep two names for each concept and hide the fact that the tab API was reshaped; the same renaming is going on elsewhere, for example getRootFolder becoming getRoot on the history service. So I update the call sites directly. The builder chain stays the same: setContentIntent, setContentTitle and setContentText. I still need to check that NotificationCompat.Builder accepts each setter used later in showNotification. The local variable isTabSelected and the comments about selected and current tabs can keep their wording, since the meaning does not change, only the accessor.

Edge cases. The value stored under key 2 must go through the same storage slot with getAttribute and setAttribute; otherwise the null check always creates a new NotificationState and the shown time resets on every update. The cast to NotificationState only holds if nothing else writes key 2, which I should check across the project. Mapping isSelected to isPinned and isCurrent to isActive has to preserve meaning exactly. If isPinned meant something other than "selected" here, tracking and the choice between an ACTIVATE_TAB activity intent and a suspend or resume broadcast would silently change. I'll confirm against the tab implementation.

Beyond this file, the other callers of the old tab methods and of ServiceLocator.get() need the same update. NotificationBuilder probably goes once its last users are gone. The support-v4 dependency must be on the build path, which the download notifier already relies on.

A test should pin down that a tab with a non-INACTIVE player state or a pinned flag is tracked and others are dropped. Notifications should appear only for tracked tabs that are inactive or suspended. The NotificationState on a tab should survive repeated shows. ACTION_AUDIO_BECOMING_NOISY should suspend exactly the PLAYING tabs. For a pinned tab, the content intent should target the mapped activity class with ACTIVATE_TAB and the tab id.